The current-period leave list response passes the raw status through and drops the parsed leave items. Callers of LeaveListResponse receive no records, so the current-period leave list stays empty. It should carry the mapped leave items in the same record shape other leave responses use.

Right now ListCurrentPeriodLeaveResponseDTO builds a list of LeaveDomainModel from response.data with ListCurrentPeriod.toModel. The safe call means null data leaves the list empty. It then returns LeaveListResponse with status = response.status plus an ApiResponse built from message and code, and the built list is never passed on. LeaveListResponse is probably being reshaped to carry a record field of type DataDomainModel. DataResponse already builds a DataDomainModel, with the leave list now named listLeave instead of dataLeave. So I set record = DataDomainModel(listLeave = list) and import DataDomainModel. That keeps one domain shape for leave lists instead of adding a second list field to LeaveListResponse.

Here information stays at whatever DataDomainModel defaults to, and I still need to check that a default exists. I also need to check the other builders of LeaveListResponse, and any readers of status or dataLeave, against the new fields. A test should confirm that a DTO with two entries yields record.listLeave of size two. It should also confirm that null data yields an empty list while message and code still come through.